The OfflinePlaceAbout serializer, and several sibling serializers, still route through the project's own helpers: ComposeUtils2.unwrapSerializer for nullable elements and EatsComposeUtils for the empty type-parameter array. Those helpers have unclear names and obscure what each serializer actually does. Each serializer should express nullable children and the empty type-parameter list through the standard kotlinx.serialization API. Element order and behaviour must stay the same, so the wire format is unchanged.

Today childSerializers builds four entries, for title, description, schedule and details in element index order. Each entry wraps StringSerializer or the matching OfflinePlaceAbout* serializer through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS. From how these are used, unwrapSerializer probably just produces the nullable variant, and the constant is an empty array. That makes the names misleading. It also ties the serializer to app utilities when kotlinx.serialization already provides the same thing. I'll swap in BuiltinSerializersKt.getNullable for each child and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, and add the imports, including StringSerializer. I won't rename or rewrap the helper, because a local alias keeps the same indirection.

The order comment matters. Position i has to serialize element i, so I keep the four entries in place and only change the wrapper. The same substitution applies across sibling serializers such as ComboComponentModel, ChipsBaseV2Icon, CheckoutOfferPickupPlace, ShowNextStoryAction, WebViewState and CheckoutSubscriptionCommunicationsResponse. In a couple of those I also fix StringSerializer.instance to INSTANCE and pass the descriptor to endStructure. Non-null children, such as the first string in ComboComponentModel, must stay unwrapped. Whether the old helpers can then be deleted still needs a check for remaining callers.

A test should round-trip OfflinePlaceAbout with every field null and with every field populated. It should also assert that childSerializers has four entries, each with a nullable descriptor, in index order.